On a first launch the tutorial loads an interstitial, but once the user goes on through the paywall to the home screen, tapping home rows never shows that ad. It should: roughly one row in three should show it, while paid users should see no ads at all. The launch tests did not catch this because they opened each screen without pausing, stopping or destroying the one before, as Android does. The tests need to follow real screen transitions, check the home-row ad rate after the tutorial, and check that a paid user sees no ad.

Right now the launch test helper `next` waits for an activity to start the next screen and then builds that screen with `setup()`. The previous activity is never paused, stopped or destroyed; it just sits in the resumed state. Anything tied to the old activity's lifecycle therefore never gets the events a real device sends, and the test cannot see the failure users hit when the interstitial made in the tutorial is later needed on the main screen.

The cause seems to sit in `ActivityLifecycleTracker`. It follows one activity: it only reacts when the callback's activity equals the one it was built with, and when that activity is destroyed it sets `resumed` to false and unregisters itself. The tutorial is destroyed after it hands off to the paywall, so the tracker for its interstitial stops caring, and it probably keeps reporting "not resumed" for the main screen, so the ad never shows there. I am making the tracker follow every activity of the app: any resume sets `resumed`, any pause clears it, and pause, stop and destroy go to the listener without unregistering. The other option the code suggests, making a new interstitial per activity, would throw away the ad the tutorial already loaded. The listener now hears other activities' destroy calls too, so what it does on destroy still needs a look to be sure it does not drop the ad when the tutorial goes away.

In the test, `next` takes and returns an `ActivityController`, so it can pause `from`, set up the new screen, then stop and destroy `from`, the order Android uses. `launch` passes the controller of `FirstActivity`. Walking the four tutorial pages moves into its own helper, `finishTutorial`, because both tests now need it. The paid-user test stops skipping the tutorial by saving a last-show date; it goes through the tutorial so the paid path is checked end to end.

For counting ads I will use `ShadowDialog.getShownDialogs()` and count only dialogs whose class is exactly `Dialog`, since the interstitial is probably shown in a plain `Dialog` while other dialogs, like the exit fragment, are other types. I count against a `before` value, so any dialog shown earlier in the run does not throw off the number. The row logic depends on static counters in `AdDisplayState`, so `FreshStart` should reset `displayCounter` and `trialCounter` with `refreshRequested`. In the test, `AdUtils.resetTrialCounter()` runs after the main screen opens, so the rate is measured from a clean start.

Two smaller edges. `onIntersLoaded` in `BaseTutorialActivity` calls `updateIntersLoadingUI()` directly. Now that loads can land during real lifecycle changes, I would rather post it to `viewPager`, so the UI update runs on the view's queue and not inside the load callback. And closing the paywall with `iv_close` has to lead to `MainActivity`, which casting the screen from `next(paywall)` to `MainActivity` checks.

The first test should pin down the whole flow: tutorial, then paywall, then three `showAdAndThen` calls on the main screen with the looper idled after each. All three callbacks must run, and exactly one new ad dialog must appear. After that, a second launch goes straight to `SubscriptionActivity`. The paid test should show the tutorial first, then `MainActivity` with the premium icon hidden, and zero ad dialogs.